The contact reader still builds its phone and organization details with the older, abbreviated model classes, OrgContactDetail and PhoneContactDetail. The data-provider model now offers these details as PhoneNumberContactDetail and OrganizationContactDetail, so the reader needs to produce those. Otherwise the details it hands out do not match what the rest of the provider works with, and the two sets of names are left side by side. What it returns must not change: the phone number, its kind and its label, the organization fields, and the account types.

ContactDataSource walks the data rows of a contact and turns each one into a ContactDetail according to its mimetype. For Phone.CONTENT_ITEM_TYPE it calls readPhone, which returns a PhoneContactDetail, or null when Phone.NUMBER is empty. For Organization.CONTENT_ITEM_TYPE it calls readOrganization, which always returns an OrgContactDetail, even when every field is empty. In both branches the caller adds the account type and puts the detail in the list when it is not null. The model package now has PhoneNumberContactDetail and OrganizationContactDetail. Both extend ContactDetail and set their type in the constructor, to ContactDetailType.PHONE and ContactDetailType.ORGANIZATION. They still use the existing subtype enums, PhoneContactDetailSubType and OrgContactDetailSubType, and they keep the setter names this file calls: setPhone, setSubType, setCompany and the other organization setters.

So this is a straight type swap. I change the two imports, the declared return types of readPhone and readOrganization, the local variables in those methods and in the mimetype loop, and the two constructor calls. The reading logic stays as it is. The empty-number check still drops a phone row. The organization reader still returns an object no matter what the row holds. The subtype is still mapped through fromId on the TYPE column, and the label handling is not touched. I also keep the subtype enums under their current names rather than renaming them now, because the new classes depend on them as they are.

The phone label code below setPhone calls more setters on the new class, and I have not checked those. They need a look to confirm that PhoneNumberContactDetail offers what readPhone uses; the same goes for any organization setters past setCompany and setSubType. Any other code that still imports OrgContactDetail or PhoneContactDetail, such as writers, serializers or instanceof checks on the results, probably has to switch over as well. Otherwise the details built here will fail those checks without any error. I will search the project for both old names.

A test should read a cursor holding a phone row and an organization row. It should check that the details that come back are PhoneNumberContactDetail and OrganizationContactDetail, with the type, number, subtype and company filled in. It should also check that an empty phone number gives no detail, that an organization row with every field empty still gives one, and that the account type is attached to both.